In the cursor loop of TActivitySendMessage that reads batch rows, the local variable holding the "tid" column has the unclear name tid12. It should get a name that says it is the batch row's tid, so the loop reads plainly and is easier to maintain.

The loop walks the cursor until isAfterLast. For each row it reads columns such as bid, tid, batch_code, password, title and status into locals, then appends them to parallel lists like a_bid, a_tid, a_scode and a_pwd. The tid value is stored in a local called tid12. The trailing "12" carries no meaning, and the sibling names (bid, scode, pwd) suggest it should follow the same pattern. I'm renaming it to btid, the batch row's tid, next to bid.

This is a pure rename inside the loop body. The local is used in two places, its declaration and the a_tid.add call, and both must change together. The column name "tid" and the a_tid list stay the same. Before choosing btid, I should check that the enclosing method doesn't already declare that name, or a field use it in a way that would shadow or clash. No behaviour changes, so no new test is needed. A compile plus a quick check that a_tid still fills in the same order as the other lists is enough.